The records test suite has no coverage for batch signing ("Job 21") on the sign tab. It should check that turning on check mode lists only records the user may sign and shows the 20-item limit notice. Confirming with nothing selected should give a toast. Confirming a selection without a valid certificate should show the certificate notice. Cancelling should leave check mode. Without this test, regressions in this flow go unnoticed.

The suite already reaches the sign tab through signTab(). It uses helpers like item(), shot(), waitFor() and dialogText() for other record jobs, such as the CertApplyDialog check just above. Batch signing is not exercised. I add a Robolectric test, batchSignSelectedRecords, in the same style. It clicks source_batch_sign and asserts the label flips to "取消" and source_bottom_check becomes visible. It asserts source_tv_count reads "批量签署最大支持20条数据" and the first row's adapter_source_check is visible. It also captures a screenshot so the check-mode layout can be reviewed.

Next comes the empty-selection edge case. Clicking source_tv_comfirm with nothing ticked must produce the toast "请至少选择一个", which ShadowToast can read. Then I select the first row and confirm. The test environment probably has no valid certificate, so I wait for the dialog text "未检测到有效证书，请前往申请或更新证书". I use waitFor rather than a direct assert because the certificate check may be asynchronous. Finally I dismiss via dialog_tv_cancel and click the batch button again. The test asserts the label returns to "批量签名" and the bottom bar is GONE, which pins the exit path. The test only touches test code, so no production file needs to change. I should still check that row 0 in the fixture data is actually signable.